When several Robolectric tests launch the app one after another, later tests behave as if the earlier test's session were still alive. The SDK keeps its state in static fields, and Robolectric keeps those across tests even though each test gets a new application: login and request flags, the current user, alert and loading-mask state, running timers, billing helper state, the object the game's messages go to, and the remembered main activity. Each launch should start the app as a new process would, so that tests are independent of order and of each other.

Today `launch` builds the launcher's `U3DActivity`, answers its permission request, settles, and follows the started screens until it reaches the `U3DGameActivity`, which it returns. It does nothing about the SDK's static state. Robolectric gives every test a fresh `Application`, but the classes stay loaded, so anything the SDK put in a static field during the previous test is still there. That includes `GlobalVarHelper`'s request lock, login flag, pay plugin type and log switch, `User.user`, `JAlert.IS_SHOW_ALERT`, the `timer` and task fields in `JLoadingMask` and `HeartbeatHelper`, the Google and au billing helpers' setup fields, `UnityFYPlatform.ObserverGameObject`, and the test-side state on `PurchasingService`. A second test can find itself already logged in, unable to show an alert because one is still marked as shown, or with a heartbeat timer from the last test still firing.

`DeviceHelper` has a related problem. It holds on to the main activity it saw when it was first loaded. In a real process that is the game screen of this launch, but in the test JVM it is the activity from whichever test ran first. So after the game activity is reached I point `DeviceHelper.mainActivity` at it.

I could fork a new JVM for each test class, or add reset methods to the SDK. The first is slow and still leaves tests within a class sharing state. The second means changing SDK code only so the tests can run. So I reset the state from the host at the start of `launch`, in a `fresh()` step. Where the SDK already offers setters, as `GlobalVarHelper` does, I call them. For the rest I use Robolectric's `ReflectionHelpers` through a small public `set(Class, field, value)` helper that tests can also use. The values are the ones a newly loaded class would have: null references, false flags, an empty pay plugin type, and `"TGameCore"` for the observer object. That last value matters because the shared test base looks for `UnitySendMessage TGameCore.` in the log, so a test that changed the observer must not leave it changed for the next one.

Timers need care. If I only nulled `timer` in `JLoadingMask` and `HeartbeatHelper`, the old `Timer` thread would keep running and call into the new test's state. So I read each timer, cancel it if it is non-null, and then clear the field. I also clear the timer task fields and the loading mask's view references so that no stale view from a destroyed activity is reused. The `PurchasingService` fields are reset directly: `testPurchasesSucceed` goes back to false and both receipt collections are cleared.

The host no longer uses `android.Manifest` or `PlayStoreBillingService`, so those imports go. The billing binder is probably handed in by the shared test base now through `registerDeviceServices`. If more static state turns up in the SDK later, it belongs in `fresh()`.

A test should run two launches in a row and check that the second starts logged out with no user, that an alert can be shown again, that game messages still go to `TGameCore`, and that `DeviceHelper` returns the current game activity rather than an earlier one. It would also be worth checking that no heartbeat request from an earlier device reaches the server during a later test.